The contact picker screens and the shared-content preview dialog have no way to receive what they depend on: the contact manager, the chat server that sends messages, the app's default settings, the screen's locale, and the extras their view models start from. Those bindings need to exist so the screens can be built inside an activity. A screen's view models should start from the activity's default creation values, falling back to the starting intent's extras, or to an empty bundle when there are none.

Right now this reader only answers whether the activity is in multi-window mode. The new picker and preview fragments expect a `contactManager`, a `chatManager` of type `ChatServer` and `sharedSettings` to be filled in. The audience picker also reads options such as "show_header" that probably arrive through its view-model extras, so each binding needs a provider. The contact manager comes from `X.SingletonComponent`, the chat server from `ChatServer.get()`, and the settings from the activity's default `SharedPreferences`. The locale is the first entry of the activity's configuration locales. `BooleanUtils` also gets a chat-server provider, and I have it call the one here so the lookup lives in one place. A few bindings (body, count, links, injected) only hand over the activity, typed as Object.

For the extras, I prefer to let `ComponentActivityRef.getDefaultCreationExtras()` answer when the activity is one, rather than always reading the intent. I keep the same fallback for other activities: the intent's extras when the intent and its extras are non-null, otherwise `Bundle.EMPTY`, so callers never get null. `getDefaultExtras` just delegates so the two names cannot drift apart. A test should check three things. The preview title names its recipients through the contact manager. A "show_header" extra set to false on the host activity hides the audience picker's header. An activity started with no extras still yields an empty bundle.